When the share screen sends to Yixin, WeChat chat or WeChat moments, each share starts a background thread that downloads the share image. All of these threads store it in one field that the handler then reads. If two shares overlap, a thread can wipe or replace the picture another share is about to send, so the wrong thumbnail or no thumbnail goes out. The stream opened for the download is also never closed. Each share should send exactly the image it fetched, and the download connection should be released afterwards.

Today the activity keeps a single `bmp` field. Each of the three share branches spawns a thread that first sets `bmp = null`, then decodes `new URL(shareImgPath).openStream()` into it. It then calls `handler.sendEmptyMessage` with 0, 2 or 4, and `handleMessage` later reads the field on the main thread. The field is shared mutable state written from worker threads and read from the UI thread, with no tie between a given message and the bitmap it expects. If a second share starts before the first message is handled, its thread resets the field to null. Or it overwrites the field with another download. The first message then goes out with the wrong thumbnail. Visibility across threads is also not guaranteed. Separately, the stream returned by `openStream()` is passed straight into `BitmapFactory.decodeStream` and never closed, so each share leaks a connection.

The cleanest fix is to stop sharing the bitmap at all. Each thread keeps its own local `Bitmap bmp` and hands it to the handler in the message itself with `handler.obtainMessage(code, bmp).sendToTarget()`. `handleMessage` then reads it back from `msg.obj` into a local named `bmp`. Because the local keeps the old name, the existing branch bodies that use `bmp` keep compiling unchanged, and the field can be deleted. I prefer this over making the field volatile or synchronizing around it. Either would still leave one slot that concurrent shares fight over. Passing the object through the message binds the image to the specific request, and the handler hands it over between threads.

For the stream, I open it into a local `InputStream` and close it in a finally around the decode, which needs the `java.io.InputStream` import. An IOException from `close()` falls into the existing `catch (IOException e)`. If decoding already succeeded, `bmp` is already assigned and still gets sent. A failure in `openStream()` itself leaves `bmp` null and nothing to close.

Edge cases: `decodeStream` can return null for unreadable data, and an exception from `openStream()` also leaves `bmp` null. The message then carries a null `obj`, the same as the old null field. The comment says a share without a picture goes without a thumbnail, so the handler branches should already cope with null, but I should confirm each branch really checks before using it. The message codes 0, 2 and 4 stay the same, so the `msg.what` checks need no change.

A test should fire two shares back to back with different image URLs, or with one failing, and check that each outgoing request carries its own bitmap. It should also check that a failed download sends without a thumbnail rather than crashing. A stream wrapper that records `close()` could confirm the stream is closed on both the success and the decode-failure paths.